Several spelling mistakes have spread through the codebase. The SQLite type-affinity reference comments in the table interfaces, such as ArticleDetailsTable and ArticleHeaderTable, say "VARYNG CHARACTER" where the real SQL type name is "VARYING CHARACTER". The document-items adapter class is also misspelled "RecyclerVew". Readers copy these names and search for them, so they should be spelled correctly everywhere.

The javadoc in ArticleDetailsTable holds a SQLite type-affinity cheat sheet. It lists example declared types for TEXT affinity, and in two places, the storage-class table and the affinity table, it writes "VARYNG CHARACTER (255)". The correct spelling is VARYING. The same comment block is copied into ArticleHeaderTable and into another file that uses // comments, so fixing only one copy would leave them out of sync. I will correct the word in every copy and leave the column alignment and everything else in the tables untouched. These are comments only, so compiled behaviour and the schema stay the same.

In the same cleanup I am fixing the adapter name DocumentItemsRecyclerVewAdapter to DocumentItemsRecyclerViewAdapter. That is a real rename. The class, its constructor, its TAG string and the file name all change, and DocumentItemsListActivity has to follow in its import, the getListAdapter cast and the setAdapter call. Any other reference still needs a search before the rename, including XML and ProGuard rules. No test is needed for the comments. For the rename, a successful build and a search for "RecyclerVew" and "VARYNG" that finds nothing are the checks.